The stub catalogue gains another work, a second 梦里花开 that has no flowers yet, so contest joining and gifts have a fresh work to use. The flowers-chart test still expects six entries. It should confirm that the chart lists every work, including one with zero flowers, ordered last.

chartListsAllItsWorksByFlowers opens the 鲜花榜 chart (id 2, type 0) and checks that RankXmlActivity shows the title followed by six works in descending flower order: 66, 45, 30, 12, 8, 5. The shared stub data is probably growing a new work titled 梦里花开 with no flowers. This looks like the user's own work that the contest join test submits, although that test's comment names catalogue work 7007 and I still need to confirm which id the new entry has. Once the new work exists, the chart should hold seven works. The test's name promises "all its works", so I would rather extend the expectation than filter the new work out of the stub.

Two edge cases matter here. First, a zero-flower work must still appear and must sort after the one with 5 flowers. Second, the title 梦里花开 now appears twice, so the assertion has to be on the full ordered list, not a set or a containment check. I'll update the flowers comment to end with 0 and append 梦里花开 as the last expected text.